When the Aceldat API answers with a response that has no events at all (for example an empty JSON object), the events screen does not handle it. The response probably reaches code that reverses the list without checking it, so nothing sensible is shown. Such an answer should display as an empty list, with the count reading "0 eventos" and no rows, just like a genuinely empty result.

In ActionRunnable, the events response is checked for non-null, and its events field is logged as "null" when absent. But that same list is then passed straight to Collections.reverse, which reverses it in place. With a body like {}, the parsed eventsResponse is non-null while events is null, so the reverse probably throws and the fragment never shows a result. The simplest fix is to treat a missing list as an empty one right after logging, by substituting Collections.emptyList(). Reversing an empty immutable list does nothing, so the reverse call and the rest of the flow can stay as they are. I still need to check that nothing downstream tries to modify that list. I keep the requireNonNull on the response itself because this problem concerns only the missing field.

The test starts a local HttpServer on the loopback address that answers 200 with "{}". It points AceldatApiServer.PROPERTY at that server and opens the Aceldat screen from the widget card. It then waits for countView to read "0 eventos" and asserts that eventsAdapter has zero items. In the finally block it stops the server and restarts the normal AceldatApiServer so that later tests are not affected.